The telemetry query methods on the dispatcher interface (queryCharacteristic, queryFull, queryMinMax, queryCharacteristicRT, queryVary, queryVaryByTime, queryPoints) take a record count first, then a single tagid, plus a vague "interval". Callers, however, name a telemetry parameter by its device mid and parameter tmid. These signatures should take the user, then mid and tmid, then the time range, with the record count last. queryVaryByTime should take a time span and a record count. queryMinMax should drop the count it never needed. The aim is that callers can pass the identifiers they actually hold, in one consistent order.

Today every telemetry method on IDispatcher opens with `int recordCount, int tagid`. Most of them also carry a trailing `int interval`. queryVaryByTime has both `interval` and `span`. queryMinMax takes a recordCount even though a min/max pair has no use for a count. The javadoc doesn't help either: it documents `tagid` and `recordCount` inconsistently and never explains `interval`. The file download path is different. It probably names a parameter with two integers ahead of the time range, as `DownloadBasic(20, 70, BEGIN, END, ...)` suggests. So the direct query methods are the odd ones out: they want one tag id where the rest of the system thinks in a device mid plus a parameter tmid.

One option is to keep `tagid` and resolve it to mid/tmid inside the dispatcher through the register component. That adds a lookup, and it keeps an identifier callers don't naturally hold. Another option is overloads next to the old signatures. That doubles the interface and leaves the confusing `interval` argument in place. I'd rather change the signatures outright. Each method becomes `user, mid, tmid, startTime[, endTime], ..., recordCount[, includes, queryMode]`. Where the old `interval` slot really meant "how many records", it becomes `recordCount`, in the same position on every method. queryVaryByTime becomes `timeSpan, recordCount`. queryMinMax loses the count altogether. queryCharacteristicRT has no end time, so its recordCount follows startTime.

The main hazard is that every argument I'm moving is an `int`. The compiler will not catch any wrong-arity calls, because no method's arity changes, not even queryMinMax's or queryVaryByTime's. It will not catch a caller that still passes `(recordCount, tagid, ..., interval)` to any of these methods. Those calls would compile and silently query the wrong parameter. So every implementation and call site needs a deliberate pass, not just a fix-until-it-compiles. AbstractDispatcher and any concrete dispatcher have to be rewritten against the new parameter names, and the mapping to the engine calls needs a careful look. The timeSpan unit isn't stated in the signature. It is probably milliseconds, and the javadoc should say so once I confirm it from the engine side.

Alongside this, the queryCommonData and queryCommonDataCount paths in AbstractDispatcher look up the DataType only after running the query. They then call `dataType.getMid()` for logging. A data type missing from the registry therefore blows up after a successful query. While I'm touching the dispatcher, I'll move that lookup to the front and return the null result early when it's absent. That matches how an unregistered parameter is refused.

The javadoc for each changed method should list `mid` and `tmid` in place of `tagid`, and mention `recordCount` only where it is still a parameter.

A test should drive the dispatcher directly against a registered parameter identified by mid and tmid over a fixed day. It should assert the result sizes of queryFull, queryVary, queryVaryByTime (with an explicit span) and queryPoints, and the max value from queryMinMax. It should also assert queryCharacteristic sizes for every QueryMode, and cover queryCharacteristicRT. Separately, it should confirm that common-data queries for an unknown device or data type return null (or -1 for the count) rather than throwing.